Process output redirection and exit-code handling are unreliable. If the output path is a bare file name such as "out.txt", nothing is written and the output is silently discarded. Output that is written to a file may not be complete when the run ends. executeProcess can also fail, instead of returning an exit code, when the process closes its streams before it has exited. And other threads that poll the status may not see it change. Output files should be created and fully written for any non-empty path, and executeProcess should always wait for the real exit before reporting it.

In createOutputStreamWriter the path is normalised to '/' separators. All of the directory and file creation sits inside an "if (lastSeparator != -1)" block, so a bare file name skips it and leaves the writer null. The caller then reads the stream and drops it, as the comment describes. A bare name is a perfectly valid relative path. I want to enter the block every time and only build destDir when a separator exists. When there is none, I skip createDirs and pass null for the created directories. I still need to check that updateCreatedDirsAndFiles accepts a null array, because otherwise this path throws.

The reader's finally block closes caw, insr and in, but it never closes the file writer. An OutputStreamWriter buffers internally, so the tail of the output can stay unflushed and the file handle stays open. I need to close the writer first, guarded against null, because the writer is null in the discard case.

After joining the stream threads, the code calls process.exitValue(). That method throws if the process is still running. Reaching end-of-stream on both streams does not mean the process has exited: it may close stdout and stderr early, or it may still be tearing down. Calling waitFor() returns the same exit code once the process ends. It blocks only as long as needed, so this ordering matches what the class documentation should promise. The stream readers finish first and the exit follows. When waitForCompletion is set, the exit is awaited before the streams are. I need to update the class Javadoc and the field comment to say this, since both currently claim the method does not wait for the exit.

The status field is written on the executing thread and is probably read by callers on other threads. Making it volatile gives them a current view without adding locking. For tests, I would run a command with a bare output file name and assert that the file exists with the full output. I would check that a large output arrives untruncated. Finally, I would run a process that closes its streams and then sleeps before exiting with a known code, and assert that executeProcess returns that code and leaves status at FINISHED.